Crash reporting in the models and list classes goes through calls with unclear names, such as c_2.a().a(...), and in some files through a separate CrashLogger wrapper. The reader cannot tell whether a call adds a breadcrumb message or records an exception. Every crash-reporting call should use the standard FirebaseCrashlytics API, so the intent of each call is plain and the codebase is consistent.

In ETMFavoriteFoodsList's search loop, a favorite food that has no downloaded food info triggers two calls. One is c_2.a().a(...) with a message string, and the other is c_2.a().a(...) with a new Exception. The NullPointerException catch does the same kind of thing: two string messages (the search string and the Gson dump of the favorite food), then the exception itself. Because a() is overloaded on String and Throwable, the reader has to infer which calls are breadcrumbs and which report a non-fatal. I'll replace the import with FirebaseCrashlytics. Each String call becomes getInstance().log(...) and each Throwable call becomes recordException(...). The messages, their order, and the surrounding control flow stay exactly as they are.

I could route everything through the CrashLogger wrapper that a couple of files already use. That would only keep a second indirection alive. The other files are moving to FirebaseCrashlytics too, ETMCustomRecipesList, ETMCustomFoodsList, RecentlyAddedFoodsList and the diet handler among them, so I'll follow that. The remaining files probably still need the same sweep, and I should check that nothing else imports c_2 or CrashLogger afterwards. A test for the change would confirm two things on the missing-food-info branch: log receives the message with the search string, and recordException receives an exception. The result list should still skip that entry.